This is a readability cleanup of the common background service. The FCM news-dialog throttle writes its one-hour gap as raw millisecond arithmetic. It casts the zero default awkwardly and reads the last-shown time into a variable named like a field. The restart in onDestroy uses a needless temporary. Behavior must stay exactly the same: at most one dialog per hour, and only after 10 o'clock.

Today the dialog check in CommonService returns early unless DateFormatUtils.isAfterHour says it is past hour 10. It then reads "show_fcm_dialog_last_date" from ConfigPrefs with a default of (long)0 into mShowFcmDialogTime, and bails if the elapsed time is under 1 * 60 * 60 * 1000. That value is correct. But readers have to do the multiplication themselves, and the m prefix makes a local look like a member field. I'll rename it to lastShowTime, use the 0L literal, and compare against DateUtils.HOUR_IN_MILLIS. That constant is the same 3,600,000 ms, so the existing comment stays accurate. I prefer the Android framework constant over a private constant or TimeUnit.HOURS.toMillis, since it is already part of the SDK and reads plainly.

Edge cases are unchanged. A missing preference still defaults to zero and always passes. The check is still strictly less-than, so exactly one hour elapsed allows the dialog. In onDestroy I'll inline the restart Intent; it still restarts CommonService. This is part of a wider naming cleanup. A test should pin the boundary: just under an hour suppresses the dialog, and exactly an hour shows it.